The "visible" state of `ViewVisibility` is named after one specific address-confirm dialog. Yet it drives tooltips, the delivery-items sheet and the progress panel, so every check reads as if it concerns that dialog. We want one plainly named shown state used consistently, so visibility logic reads correctly across features.

Today the order-step top view shows its black popup tooltip only while `viewVisibility is ViewVisibility.RequestAddressConfirmDialogShown`. The same name gates other things too: the return-address tooltip, the delivery tooltip toggles in `IxdaDorCallbacksImpl`, the `OrderFormViewModel` first-visit tooltip and delivery sheet, the `OrderState` derivation and the order-detail progress toggle. None of those is about a confirm dialog. Usage is also inconsistent: one preview constructs it with parentheses, while elsewhere it is referenced as an object. Renaming it to a generic `ViewVisibility.Show` object fixes both problems. Keeping the old name with a doc comment would leave every call site misleading.

Every `is` check and every assignment has to move together. A single stale reference would fail to compile, because the check is a type test against a name that no longer exists. Comments that still name the old state need a look as well.

In this file I also repoint the `RawResources` import to `app.bike.res`. `RenbezaDrawableResources` becomes an alias of the app's `R.drawable`, so the references resolve.

A test should pin down three things. The tooltip renders exactly when the state is `Show`. `Hide` removes it from composition. The callback toggles flip between the two states.